Two things in the add-to-home-screen flow do not behave as they should. Picking a shortcut from the list places a plain launch of the picked activity. The activity is never asked to make a shortcut, so entries such as "direct dial" do not work. Installed app widgets also show up only as a text label: they are never bound, never rendered, and not restored after a restart. The goal is for a picked shortcut activity to supply the shortcut's name, icon and intent, with a cancel placing nothing. A picked app widget should go through the system's bind permission, show its live view at its minimum size, and come back the next time the launcher starts.

Today a result for REQUEST_PICK_SHORTCUT places a ShortcutInfo whose intent is just the picked component. The existing test pins that: it receives the pick result with the launcher's own component and expects a second item carrying that component. Installed providers are listed by AppsCustomizePagedView as type 4 items of a single cell. When one is dropped, createWidget falls through to the branch where "the others show their label", so the test currently expects drop("Weather") to return null and a TextView reading "Weather".

The shortcut problem comes from skipping a step. A shortcut picker activity is meant to be started with ACTION_CREATE_SHORTCUT, and it answers with EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and an icon. So on the pick result I start the picked component with that action under a new request code, and I place an item only from the second result. A cancel places nothing. The widget problem is that there is no AppWidgetHost at all. I create one in onStart and start listening there, then stop listening in onStop. createWidget builds an ITEM_TYPE_APPWIDGET from mAppWidgetHost.createView using the stored appWidgetId.

For binding, I allocate an id from the host and try to bind it directly. When that is refused, I start ACTION_APPWIDGET_BIND with the id, and I keep a pending callback that places the widget on OK and deletes the id otherwise. The alternative the current code suggests is to keep showing a label. That leaves the widget dead and its id unmanaged, so it is not really an option. The span should not stay at 1x1 either. I derive the cells from minWidth and minHeight with the 70n − 30 dp rule, capped at Workspace.COUNT_X and COUNT_Y, so an oversized provider cannot overflow the grid.

Persistence needs supporting changes. LauncherModel has to read type 4 rows as LauncherAppWidgetInfo and carry appWidgetId both ways. The favorites table gets an appWidgetId column, which means bumping the database version. I still need to look at how onUpgrade handles a version change for existing installs. Removing a view of ITEM_TYPE_APPWIDGET must also delete its id from the host, or ids will leak.

Edge cases: a bind that comes back canceled must not leave an allocated id behind. A create-shortcut answer whose icon is a bitmap should end up as the text view's top compound drawable. createView is handed the provider info from AppWidgetManager for the stored id. If that info is missing after a restart, the view probably falls back to the host's error view, which I should double-check.

The test should pin the whole sequence. For shortcuts, it checks that the next started intent is ACTION_CREATE_SHORTCUT aimed at a picked component from another package. After a cancel the child count stays at 1. An OK answer with name "Mom", a bitmap icon and a tel: ACTION_CALL intent yields a TextView with that text and a top drawable. Clicking it starts an intent that filterEquals the call. For widgets, the test gives the provider a ComponentName and minWidth 110 and has the host shadow allocate id 7. Dropping "Weather" from the reopened widgets view must start ACTION_APPWIDGET_BIND carrying id 7. An OK result yields an AppWidgetHostView with id 7 and spanX 2. After tearDown and start, the last item is again a host view whose provider matches the one installed.